The shared push-notification state store keeps four per-title caches of grouped feed entries, called only nestedAnnouncementMapA through D. Nothing in those names says which screen owns which cache, so readers must hunt through the fragments to learn that one holds videos, one sports, one RSS. Give each cache a name that says what it holds, with no change in behaviour.

Today PushNotificationStateStore declares four static HashMaps from a title to a Map of group name to ArrayList of Feed.FeedEntry, named nestedAnnouncementMapA to D. From the callers, B is the video cache: VideosNewsChildFragment reads and writes it by tab title, and DashboardVideosFragment writes it under keys of the form "All-" plus the video item title. C is the sports cache, used by SportsChildFragment, and D is the RSS cache, used by RssFeedChildFragment. A is probably the news screen's cache, but I still need to check its callers. I will rename them to groupedNewsByTitle, groupedVideosByTitle, groupedSportsNewsByTitle and groupedRssEntriesByTitle. The "All-" keys do not quite match "by title", but they are still title-derived, so the name is close enough.

This is a rename only. The declared types, the initialisers and every put, remove, get and containsKey call stay the same. I am not merging the maps into a single keyed structure, because the video and dashboard code share one map, and merging would risk key collisions and change behaviour. Every reference must switch in the same change, including files I have not opened yet, or the build breaks. A successful compile plus a check that each screen still restores from its cache on re-creation is the test that matters.